Several identifiers in the Constants class are misspelled, notably LOGIN_MAX_LENTH and SUFFIX_BOUGHHT. The same kind of typo shows up in method and variable names across the app. They make the code harder to read and search. The names should be spelled correctly without changing behavior.

The Constants class exposes LOGIN_MAX_LENTH, set to 30, and SUFFIX_BOUGHHT, set to "@TRUENET". Both are public static finals, so renaming them breaks every reference. AppLevel builds the username with Constants.SUFFIX_BOUGHHT, so that call site has to move with the rename. I still need to search the project for LOGIN_MAX_LENTH, probably used in login and registration length checks, and for any other SUFFIX_BOUGHHT users. The values stay exactly as they are. Only the names change.

I am doing this as a plain rename, with no deprecated aliases kept. These are internal constants, and keeping the old spellings would defeat the point. The same pass fixes related typos elsewhere, such as serverNotChoosen, execeuteSUcmd, prorityList and recivedPurchase. Each of those needs every reference updated in step. There is no new behavior to test. A successful compile plus the existing login and connection flows behaving the same is the real check, and the "@TRUENET" suffix must still be appended.